The Bluetooth search page's presenter no longer fits the shared presenter base class or the setup presenter, whose method names have changed across the app. It needs to use the current lifecycle and setup-flow calls again so the page builds and still shows devices, handles "search again" and handles device selection.

Right now BluetoothSearchPresenter overrides attachView, takes its device stream from setupPresenter.getSearchResults(), and on a searchAgainClicks emission calls setupPresenter.searchAgain(). The shared SubscriptionPresenter lifecycle has been renamed. Other screens now override attach and have their views call unsubscribePaused or unsubscribeResumed. The setup side has moved to names like observeDevices and goBack. So this override no longer matches the base class, and the two setup calls point at names that are gone. I am keeping the structure as it is: three streams, each registered through addResumeSubscription, with ShowResultsAction and SelectDeviceAction unchanged. The class comment about running on every attach stays accurate.

The part that needs thought is searchAgain becoming goBack. I should check what goBack does in the setup presenter. It probably returns to the earlier step, which restarts the scan, but that needs confirming so "search again" still rescans. The view that hosts this presenter probably has to switch to attach and the unsubscribe calls as well. A test should show that attach subscribes to observeDevices and passes results to the view, that a search-again click calls goBack once, and that a device click reaches SelectDeviceAction.